When a shopper taps the store filter row, the store list opens without being told it is meant for picking a store. It also reads the stores from a different source than the rest of the app now uses. The filter should open the list in its store-choosing mode, backed by the app's current store list, so that picking a store feeds the filter correctly.

Right now the click handler in StoreFilterAdapter remembers the row position and fetches the stores with App.getAppState().getData().getStores(). If that list is non-null, it calls openStoreList. That method starts StoreListActivity with a title and the store list, but with no adapter mode. StoreListActivity picks its behaviour and remains lookup by adapter mode, so it probably falls back to some default that isn't the chooser. It also now loads stores from getAppSettings().getStores() in initStoreList, so the filter should read from that same place to keep both lists in agreement.

I'll pass StoreListActivity.EXTRA_KEY_ADAPTER_MODE set to ADAPTER_MODE_CHOOSE. Using the activity's own constants avoids another hand-written key string, although the title and list extras still use literals. The null-list behaviour doesn't change: the row stays remembered and nothing opens. The request code 4444 and the applySelectedStore handoff also don't change. A test should check that the intent carries the choose mode and the settings-sourced list, and that a null list starts no activity.